The shared utility classes are being tidied up and their methods renamed (menu, dialog, loading, view and date helpers). The playback screen's start-time and end-time pickers still call the old date-parsing helper, so they have to follow the new date utility API. The pickers should open preset to the time shown in each field, exactly as they do now, and the project must keep building.

When the user taps the start or end time row, the fragment reads the field's text with getTextContent, turns it into a Date through MyDateUtil.parseDateTime, and passes it to BaseTimeDialogFragment.newInstance. That way the dialog opens on the time already chosen. The same rename work touches other fragments too: MenuUtil.addItem becomes addMenuItem, DialogUtil.showDialog becomes showDialogFragment, and the MyUtils and MyViewUtil helpers get new names. So MyDateUtil's parser is probably now exposed as parseDate, and these two call sites must move to it. DialogUtil.showDialogFragment is already the name used here, so nothing else in this file needs to change.

The risk is behavior, not syntax. These fields hold a date plus a time, so I still need to check that parseDate accepts that exact text format and keeps the hours and minutes. If it only parses a date, the picker would open at midnight. I also want to see how it handles an empty or badly formed field before the user has picked anything. A test should set known start and end strings, open each picker, and check that the preset Date matches down to the minute. It should also cover the empty field case.